The SNInstrumentation HTTP hooks can fail in two ways. When a 5xx response has no body, the error-capture code tries to read a missing entity. Also, calls are recorded into the shared callRequest map from several threads without coordination. Both should be handled without breaking the app's requests.

When the status code is 500 or above, the response handler calls response.getEntity() and passes the result straight to EntityUtils.toString. It then builds a replacement StringEntity from the body text. A 5xx response can legitimately carry no entity, and in that case getEntity() returns null and the read fails inside the instrumentation rather than in the app's own code. I'll guard the whole try block on entity != null, so the exception body is captured only when there is one. With no body, the response passes through untouched and no exception info is set.

Both OkHttp newCall wrappers put the unwrapped call into callRequest, keyed by request3.hashCode(). Those wrappers run on whatever thread the app uses, and callRequest is probably a plain HashMap, so concurrent puts can corrupt it. The smallest fix is to synchronize each put on callRequest. That works only if every reader and remover also locks on the same object, and those sites still need a look. A test should cover a 5xx response with no entity, and many threads creating calls at once.